The OMRON iSens 631 glucose meter decoder still logs through the old form that passes the message and the tag as two arguments. The project's log helpers are moving to a call style where the message string itself calls the log function with the tag. This decoder should use that style too, so the build stays consistent across the BLE device code. Log text and decoding behaviour must not change.

In BleOMRONISens631 there are four logging calls, all written as logInfo(message, TAG). One logs the assembled time hex in the time-command builder. One logs the empty-buffer case in the packet decoder, before onError gets "空缓冲区". One logs the successful time-set acknowledgement for an 11-byte packet whose first byte is 5. The fourth is in the per-reading branch and logs the parsed time and value. The same calling convention is being replaced in BleLuoMeter, BleContourCare_PlusOne, the notify callbacks and the AnalysisByteData classes. So the log helpers in app.util.log probably now take the message as the receiver. Call sites in the old shape then need converting, or this file may no longer compile.

I'm rewriting each call as "…".logInfo(TAG) and keeping the exact string templates and the TAG constant. I'm not adding a local wrapper that keeps the old signature, since every other decoder is moving to the receiver form. Nothing else here changes: the onError and onTimeSet messages, the packet conditions and the formatting of measureValue stay as they are. Any test should check that the decoder callbacks fire the same way for an empty buffer, the time acknowledgement and a reading packet, and that the logged text and tag are identical to today's.